The view-binding classes for our Compose host layouts only expose their root and child views. They give callers no way to inflate the layout or to bind an already-inflated view, so every screen or adapter has to call the inflater by hand and look up the ComposeView, divider and arrow icon itself. That is repetitive and easy to get wrong. We want the standard static inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view) entry points on ComposeRowBinding2 and its sibling binding classes, matching the usual ViewBinding API.

Right now ComposeRowBinding2 holds a ConstraintLayout root plus composeView, divider and arrowIcon fields, and has getRoot(). There is no factory, so callers construct it themselves. I'll add the conventional trio. The short inflate delegates with a null parent and false. The three-argument inflate always inflates R.layout.compose_row2 with attachToParent false and then calls parent.addView itself when asked. That keeps the layout params computed from the parent either way. bind looks up each id with ViewBindings.findChildViewById. A labelled block lets me record the id currently being looked up, so when a view is missing the NullPointerException names that resource through getResourceName, not just a generic message.

The sibling classes need the same treatment with their own layouts and ids. ComposeContainerBinding, ComposeContainerBinding3, ConstraintComposeBinding and the Frame* bindings follow this pattern, and ConstraintComposeBinding uses composeContent rather than composeView. Each file also needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the R class from com.betano.sportsbook. I should check that this R really carries these layout and id names. One edge case is calling inflate with attachToParent true and a null parent, which would throw; that matches the usual generated behaviour. Tests should pin down three things: bind succeeds on a correct layout, a missing arrowIcon throws an NPE whose message contains that resource name, and attachToParent adds the root to the parent.